Tests that extend RunsApp call `PracticalTest.idle(...)` to let the main looper settle. That ties each test to PracticalTest's helpers for something unrelated to it. The wanted outcome is that these tests use an idling helper from their own base class. Timing stays the same.

Right now GalleryTest waits for the UI with `PracticalTest.idle(500)` after `showEmptyGallery()` and `PracticalTest.idle(100)` after `setCurrentItem(1, false)`. YouTest and PdfTest do the same with `idle(100)`. All of these classes extend RunsApp, so the wait belongs in the shared base. Then it can be called unqualified like `logIn` and `stored`. The RunsApp side of this still needs a look. `logIn` and `stored` are probably defined there, and `idle` should sit beside them with the same millisecond argument and behaviour. Either `PracticalTest.idle` delegates to it, or its callers move over.

I keep the 500 and 100 values as they are. Each call site is changed only by dropping the qualifier, so the waits before `findViewById(R.id.gallery_view_pager)` and `performClick()` stay the same. The other `PracticalTest` helpers (`home`, `top`) stay where they are. The existing assertions already check the result: the gallery pager still loads, the full-screen activity still gets the intent, and the disconnect still clears the stored entities.